The Sweepient gradient tool has drifted out of step with the rest of the editor. It still uses the old editor callback package and old names on the shared EditViewModel for the saved bitmap and the shape. Its panel text also lands in the wrong places: the "Sweepient" title and the X/Y offset readouts are not written to the title, X-value and Y-value labels. Sweepient should build and behave like the other gradient tools. It should share the activity's view model, label its panel correctly, and publish its saved bitmap where the activity and the other tools read it.

Today SweepientFragment imports EditorCallback from app.callbacks. It observes vm.saveResult and vm.colors on the activity, and it checks getEditorViewModel().shape to pick between drawCircle and drawRect. The neighbouring tools now use app.listener.EditorCallback, the view model's bitmapLiveData and colors, and shapeType. RadientFragment has also moved to the activity-scoped EditViewModel and observes through h_2.observe. Sweepient should match all of this. Otherwise a Save here writes to a property nothing else reads, and the circle check looks at a name the view model no longer carries.

The label problem comes from how EditorPanelBinding names its views. The fields do not match the layout ids. startLabel is txtTitle, endLabel is txtXVal, footerText is txtYVal and progressView is txtAlphaVal. seekBar is sbAlpha, startSeekBar is sbX and endSeekBar is sbY. The current code writes the title into titleLabel and the X readout into startLabel, which is the title view. It writes the Y readout into endLabel, which is the X view. So I put the title on startLabel and the X and Y defaults on endLabel and footerText. I'll leave a comment with the mapping so nobody "fixes" it back. These binding fields are typed loosely, so I cast at each use: TextView for labels, StartPointSeekBar for the two offset sliders, and SeekBar for the alpha slider. The offset sliders get the SeekListener used elsewhere with kinds 0 and 1. Kind 6 on the alpha slider stays with SeekBarListener.

For observing, I could call LiveData.observe directly. I'll use h_2.observe because RadientFragment already goes through it. The owners stay the same: the two view-model observers follow the activity, and resultBitmap follows the fragment. The callback indices 0, 1 and 2 are unchanged.

Several fields are read from outside the class, probably by Java code such as the seek listeners and ImageResultCallback. These are binding, listener, offsetX, offsetY and alpha. I mark them @JvmField so those callers can use plain field access, as RadientFragment does now. resultBitmap loses private for the same reason. The btnSave branch writes into bitmapLiveData instead of saveResult, and it still saves a separate ARGB_8888 copy. Any other code that still reads saveResult or shape, or imports the old callback path, needs a look. The ColorBalanceFragment and the new AdjustFragment already use the new names.

Some edge cases stay as they are. If width or height is still 0 in onViewCreated, the slider ranges collapse to 0..0, as the comment says. Save with no preview yet posts null. The three random ARGB colours are still assigned to colors, which fires the colors observer registered just above, so the observers must stay registered before that assignment. The random alpha byte is unchanged.

A test should check these things. After onViewCreated, the title view shows "Sweepient", the X and Y value views show the int_val text for defaultIndex, and the alpha view shows the alpha slider's progress. The two offset sliders span plus and minus half the width and half the height. With shapeType set to CIRCLE the preview is drawn as a circle, and otherwise as a full rectangle. Pressing save puts a copy into the shared view model's bitmapLiveData that is not the same object as resultBitmap.value.